The proxy for the company tag model extends AddressRecord, but its accessors still use the old names: companyId, name, tagName, address and logoUrl. Code that works with an AddressRecord through its accessor names, such as getLine1 or getCity, cannot reach the data through this proxy. Probably the build fails too, because the @Override methods no longer match the base class. The proxy needs to expose the five string fields under the AddressRecord accessor names. It must keep the same stored columns, the same primary-key behaviour and the same copy semantics, so that existing data reads and writes unchanged.

Right now the proxy overrides getCompanyId/setCompanyId, getName/setName, getTagName/setTagName, getAddress/setAddress and getLogoUrl/setLogoUrl. Each getter calls checkIfValid on the owning Realm and then reads a string from the row through columnInfo: companyIdIndex, nameIndex, tagNameIndex, addressIndex and logoUrlIndex. The copy path and the detached-copy path call those same accessors on the source object. The class extends AddressRecord and every accessor carries @Override. That only compiles if the base class declares matching methods. The base class probably exposes line1, line2, city, region and postal now, so these overrides no longer line up with it.

The fix I want is a straight rename of the accessors, in order. getCompanyId becomes getLine1, getName becomes getLine2, getTagName becomes getCity, getAddress becomes getRegion and getLogoUrl becomes getPostal, and each setter follows its getter. I am deliberately leaving the column indices alone. line1 keeps reading and writing companyIdIndex, line2 uses nameIndex, and so on down to postal on logoUrlIndex. Renaming the columns or their info fields would be a schema concern. It would risk a migration for data that is already stored, and none of that is needed to fix the mismatch with the base class. For the same reason the toString labels stay as companyId, name, tagName, address and logoUrl. Only the getter calls inside toString change.

Once the rename is done, every internal caller has to use the new names, or the class will not compile. The update branch of the copy reads the primary-key value with getLine1 and passes it to findFirstString on companyIdIndex. Both OsObjectBuilder blocks, for update and for create, fill the five columns from getLine1, getLine2, getCity, getRegion and getPostal. createDetachedCopy copies field by field through the setters. Other proxies are being renamed the same way against their own base classes, including RealmLinkedCompanyNews, RealmTargetNews and RealmFeedAnnouncementDetailProxy. Anything else in the project that still calls the old names on this type probably also needs a look.

The primary-key behaviour has to carry over exactly. setLine1 takes over what setCompanyId did. While the object is under construction the write is ignored. After construction it calls checkIfValid and then throws a RealmException saying that 'companyId' cannot be changed. I keep that message as it is because it names the column, not the accessor. setLine2 keeps its construction-time path that writes by object key and still rejects null. setCity, setRegion and setPostal keep the check where a write is skipped when getAcceptDefaultValue is false. All five fields are plain strings with no links, so depth handling in the detached copy stays trivial.

One subtlety in the update path: the row is found with the value that getLine1 returns on the source object. That value therefore decides which row updateExistingTopLevelObject overwrites. Any caller that used to set companyId before copying now has to set line1 to get the same row.

A test should pin the mapping between the new accessors and the columns. It should create an object whose five fields are distinct, then copy it into a Realm and check that each getter returns its own value. It should check that a second copy with the same line1 and update enabled changes the existing row and does not add a new one. It should check that calling setLine1 on a managed object throws the primary-key RealmException. It should confirm that createDetachedCopy gives back all five values unchanged. Finally it should check that toString still prints the companyId, name, tagName, address and logoUrl labels with the right values.